The documents fragment for candidate onboarding no longer builds against the rest of the app. It calls LiveData, AlertDialog.Builder, ViewPager and data-binding methods under short, unclear names that are not part of those library APIs. It also imports the base fragment and a factory helper from places other fragments have moved away from. It implements permission callbacks and preference helpers under names the shared helper does not declare, and it observes a view-model field the other fragments no longer use. I want the fragment to compile and keep behaving the same way: document grouping, status popup, first-time slides, permission flow and uploads.

Right now the fragment reads every LiveData through a method called f() and writes through o(). It shows its dialogs with k(), sets cancelability with b(false), attaches the slide listener with c(...) and gets the binding root with p(). None of these are the names androidx or the AppCompat dialog builder expose. The sibling fragments that share the same view model, DocumentUploadFragment and MedicalFragment, are being moved to getValue, setValue, observe and the real OnPageChangeListener type. So the clear fix is to use the standard library calls here too: getValue, setValue, show, setCancelable, addOnPageChangeListener and getRoot.

The second cause is drift against the project's own classes. The fragment extends a BaseFragment imported from app.base, but the others now import it from com.vallelia.jiocandidate.views.base. The view-model factory is built through ComponentFactory.createDialogFactory, while the siblings use RepositoryProvider.createDialogFactory with the same argument. The PermissionHelper.PermissionCallback methods here are onPermissionNeeded, openAppSettings and onPermissionRetry. MedicalFragment and DocumentUploadFragment now implement onRequestPermission, onPermanentlyDenied and showRationale, so I rename mine to match. Each keeps its current body: a request or rationale re-requests permissions for the code, and a permanent denial shows the permissions-required dialog. The first-time flag is read and written through getBoolean and putBoolean. I switch those to the helper's readPreference and setPreference, which I still want to check in PermissionHelper. The message observer moves from viewModel.messages to viewModel.title, which MedicalFragment also observes on the same CandidateProfileViewModel.

I could add small adapter methods on the helpers so the old names keep working. But that keeps two vocabularies alive and hides the drift. The siblings are being fixed by renaming at the call site, so I do the same here. That keeps every fragment on one contract.

The behaviour has to stay exactly as it is. The status popup still looks up documentsByType by the verified value and still runs Integer.parseInt on that key for the item id, so "0016" becomes 16. It still adds each group member's uploadResult plus a newline. Grouping still keys on uploadInProgress. The "0016" signature and "0044" photo branches in handleDocumentSelection still compare the verified value. onView still takes the URL from remarks and the file name from fileUrl. I keep the existing (String) and (List) casts around getValue, because these fields probably hold untyped LiveData, the same pattern MedicalFragment now uses with its casts.

Other things also have to line up. The adapter constructor still receives pickerState.cancelled's value. The upload and compress paths still set pendingUpload and pendingRequest before observing. Any remaining caller of the old callback or helper names elsewhere still needs a look, because they will stop compiling once the helper only declares the new ones.

For testing, the first check is that the module compiles. After that, a test should pin down the key behaviour. With FirstTime set, the slide dialog appears and cannot be cancelled. Pressing next on the last slide, or pressing skip, clears the flag and opens DocumentUploadFragment with the stored code, title and category. Each PermissionCallback method routes to the same action as before. The status popup for a group of two uploads shows two newline-terminated lines under the numeric id of the verified key.